The single-plan dashboard card in DashBoardMultiLineMultipleMyPlansSingleComponentST no longer compiles against the current TFDashboardMultilineMyPlansContent. That composable's parameters were renamed, for example to myPlan, zeldaRewardModel, onRetry, isVisible, showActions, rank and dashboardViewModel, but this call site still uses the old argument names. The call must be updated so the build passes and the card keeps getting the same data and callbacks as before.

Today this composable calls TFDashboardMultilineMyPlansContent with named arguments such as plan, rewardModel, onDeviceInfoClick, showRewards, isExpanded, cardHeight, reserveCount, onNeedHelpClick, footer and viewModel. The callee's signature now uses different names, so these named arguments no longer resolve. I can see the new names at the sibling call site in DashboardMultiLineMyPlansSingleST: nameOverride, accessibilityOverride, isNameHidden, rank, onDismiss, phoneNumber and dashboardViewModel. I will carry each local value over one-to-one to its new parameter. That means myPlan, zeldaRewardModel, onRetry, isVisible, showActions, minHeight, onHeightChanged, extraSpacing, onSizeChanged, nameOverride, accessibilityOverride, isNameHidden, rank, onDismiss, phoneNumber and dashboardViewModel. The onNavigateTo and modifier arguments keep their names.

I am keeping named arguments rather than switching to positional ones. Several parameters share types, such as heights, widths, callbacks and strings, so a positional call could swap two of them and still compile. Some of the new names read oddly against what is passed in. Examples are extraSpacing taking cardWidth, isNameHidden taking isOutlined, and onRetry taking onDeviceInfoClick. I will keep the values exactly as they are and not reinterpret them here. plan.reserveCount still goes across as the separate rank argument, which matches the existing comment. A compose test should check that the card still renders and that the need-help and device-info callbacks still fire.